The leftover-trash results for uninstalled apps show the wrong app name. Every result item ends up with the same description. That description is whatever display name was last looked up for any package in the scan, so the trash of one uninstalled app gets labelled with another app's name. It can even get a stale name carried over from an earlier package that had one. Each result should instead be labelled with the name found for its own package, so users can tell which removed app the leftover files belong to before they clear them.

The scan loops over uninstalledPkgNameList and skips whitelisted packages. For each remaining package it fills the single-element array name and scans storage paths into tempResultList, then appends those results to mAppTrashList. After the loop and the merge step, every item in mAppTrashList gets trash.desc = name[0]. There are two flaws. name is one slot shared by all packages, so the final assignment hands every item one value. Also, nothing resets name between iterations. A package whose lookup finds nothing inherits the previous package's name instead of an empty one.

My fix first clears name[0] to "" at the top of each iteration. Right after scanning each package, I record the current name against every item in tempResultList, and the final loop reads the name back per item. I key the map by identity with an IdentityHashMap and not a HashMap. TrashInfoDex may override equals or hashCode, probably by path, and distinct items from different packages could then collide. Storing the name on each item right away would also work. But setting desc at the end, after the merge, keeps the existing flow intact. The merge keeps the first item of each group, so the surviving objects are ones I already recorded, and the lookup stays correct as long as that holds. I should check the merge method to confirm it keeps the original instances rather than building new ones. Any item the map lacks would get a null desc, which is worse than "".

A test should scan two uninstalled packages with different names and check that each result carries its own package's name. A second case should have a package with no name found after one that has a name, and check that it gets an empty desc, not the earlier name.